The appointment entry button row model is hard to read and maintain. Its click action, its bind method, its holder's binding type, its view lookup and its text conversion all use short, unclear names, unlike the Epoxy, Kotlin and AndroidX types they stand for. Sibling settings and booking models are being moved to the readable names, and this row should match. Behaviour must stay the same: a fresh model binds with empty text and a click that does nothing, the text is shown as HTML, and a layout missing the button fails with the button's resource name.

Today AppointmentEntryModelBase keeps a text field that defaults to empty and an onClick typed as b7.a_2<r6.g_2>, defaulting to a shared NoOpAction. Its override e(holder) sets a ClickListenerAdapter(9, this) on actionButton and sets the text after passing it through j0.b_2.a. NoOpAction extends c7.g_2 and its c() returns r6.g_2.a. The holder's createBinding returns h3.a_2 and finds the button with a8.b_2.x. If that lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. None of these names says what it is, and the comments on bind and NoOpAction repeat them.

The sibling models, BaseEntryModel, BaseButtonModel and BookingStatusItemBase, are moving to EpoxyModelWithHolder, Function0<Unit>, Lambda, Unit.INSTANCE, ViewBinding and ViewBindings.findChildViewById, with bind and invoke as method names. I use the same mapping here so all the models read alike. onClick becomes Function0<Unit>. NoOpAction extends Lambda<Unit>, implements Function0<Unit>, and its invoke() returns Unit.INSTANCE. e becomes bind, createBinding returns ViewBinding, and the lookup becomes findChildViewById. For the text, I read j0.b_2.a as HTML conversion and write HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The comments that describe the default and the text handling get the new names too.

The siblings swap their adapter listener for a lambda that calls onClick.invoke(). Here I leave ClickListenerAdapter(9, this) in place, because I can't yet confirm what that adapter does with the model. Changing it would be a behaviour question, not a renaming. The risky spots are the overrides. bind only works if EpoxyModelWithHolder's method really has that name and signature, and createBinding returning ViewBinding only compiles if BindingHolder declares that return type. BindingHolder and the generated ButtonLinearBinding still need a look, and so do callers that assign onClick or call the old method names. The HTML mode also needs a check: if the old conversion used a different flag, line breaks and paragraph spacing could shift.

Edge cases stay as they are. An unset model binds empty text and a click does nothing. A layout without actionButton throws the NullPointerException naming the missing id. A root that is not a LinearLayout fails at the cast. Tests should pin these down. Binding should show HTML markup as styled text, not raw tags. A click should run the assigned onClick. The default NoOpAction should return Unit.INSTANCE. Inflating a layout without actionButton should throw with the "Missing required view with ID: " message.